The word detail screen is hard to read and easy to break when edited. Its tab arrays and the loop in the tab-highlighting code use a bare 3 instead of the tab count constant the class already has. Listener callbacks take meaningless parameter names such as s, i, i1 and arg0. Locals like d say nothing about what they hold. I want this screen, and its sibling detail and audio-list screens, brought to the same readable style. Behaviour must stay exactly as it is. The point is that the next person changing the tab count or the TTS handling does not miss a spot.

WordDetailActivity sizes its three tab view arrays (titles, divers_selected, divers) with a literal 3. setSelectedTitleColor loops with i < 3 too. The comment on that method admits the 3 is meant to match TAB_SIZE. So the same fact lives in several places, tied together only by a comment. If someone changes TAB_SIZE and misses one literal, the arrays and the pager fall out of step. That fails at runtime as an index error or a tab that never highlights, and nothing catches it at compile time. I will size the arrays and bound the loop with TAB_SIZE directly, and reword the comment so it no longer describes a coincidence. Because TAB_SIZE is a class constant, using it in the field initializers is fine whatever order the declarations come in.

The rest is naming. In getIntent a throwaway local d wraps the book in a WTSDataModel before putExtra. I will pass the new WTSDataModel inline, since the variable adds nothing. In onCreate another d receives the deserialized extra. I will call it wtsDataModel so the cast to BookModel on the next line reads plainly. The "data" key and the wrapper type stay the same on both sides, and the comment about them matching still holds. initTTs() stays before the book is read, so the ordering the comment describes is untouched.

The ViewPager listener and the SpeechSynthesizerListener use placeholder parameter names. I will use position, positionOffset, positionOffsetPixels and state for the pager. For the speech callbacks I will use utteranceId, audioData, progress and engineType. The last two are probably what those ints carry, but I should check them against the speech SDK's documentation before settling, so the names don't mislead. Parameter names are not part of a Java override's signature, so none of this can change which method gets called. The bodies stay as they are: onSpeechFinish and onError still both set msg to null, and the other callbacks stay empty.

I considered leaving the placeholder names and only fixing the magic number. But the sibling screens share the same listener shapes and should read the same way. WriteDetailActivity has an identical TTS listener. ReadTextDetailActivity and WriteDetailActivity also name the boolean on onAudioPlay and onTTSText as b or isSys. In both, that flag gates whether speech happens at all, so it should be isEnglish. Their comments and the log line that mention the old name must change with it. RadioAudioListActivity has todoModel, model1 and listener args i and i1 that need the same treatment, plus a bare 0 passed to tm.listen that should be PhoneStateListener.LISTEN_NONE. Other files may carry the same pattern, and I still need to search for them.

Edge cases are few because runtime behaviour must not move. The one real risk is TAB_SIZE not being 3 right now. The old comment says it matches, but I will check its declaration. If it were larger, titles[i] would be null past the third entry unless initView fills that many views, so the view lookup code needs a look too. The intent extras must keep the "data" and "isEnglishOne" keys unchanged, or onCreate would call getData() on a null extra and crash.

For testing, the useful checks are behavioural. Opening the screen through getIntent should still yield a non-null book with the right name in the top bar. Each tab, selected by swipe or click, should highlight its own title and selected divider and hide the plain one, with the other tabs staying unselected. After a TTS utterance finishes or errors, msg should be cleared so the next request proceeds. A build check confirms the renamed overrides still compile against the listener interfaces.